The male home screen fragment no longer matches the shared home base class or the guide-eligibility helper. It still uses the old names and call forms for binding the nearby tab item, wiring the view pager to the tab layout, reading the tab id list, and checking guide eligibility, so it breaks the build. It needs to build again and behave exactly as it does now.

Right now `MainMaleHomeFragment` binds the real-nearby tab with `setTabItemView`, wires `idViewPager` and `idTabLayout` through `bindViewPager`, checks the selected tab against `getTabIds()` in `hasSelectedTabInList`, and calls `GuideEligibility.isEligible()` before showing the filter guide. The inherited helpers on `BaseMainHomeFragment` are probably being renamed, and the tab id list and eligibility check probably become properties, so these call sites no longer resolve. The female home fragment and the nearby users fragment are being brought in line with the same shared APIs. I could leave the old names in the base class as forwarding aliases. I would rather update the callers, because aliases leave two names for one thing and hide which form is current.

Each edit is a rename or a switch from a call to property access, so behaviour should not change. The tab setup still runs before `setupWithViewPager`. `hasSelectedTabInList` still compares the selected tab id against the same list, including when the id is null. The filter guide still returns early when there is no bound view, and it still sets the stored flag before it shows, so it appears at most once. I still need to look for any other callers of the old base-class names. A test should check that the filter guide shows only when the user is eligible and the stored flag is unset, and that the filter action's visibility still follows whether the selected tab is in the list.